The section screens and word counts hardcode grades as 0, 1 and 2, and a comment is the only thing that ties those numbers to MyWord's beginner, intermediate and advanced grades. If the grade values ever change, these screens silently query the wrong words. The grades should follow MyWord's definitions.

In LearnSectionsActivity the three cards, "Basic Words", "Intermediate Words" and "Advanced Words", are built with the literal grades 0, 1 and 2. A comment is all that says these match MyWord.GRADE_BEGINNER, GRADE_INTERMEDIATE and GRADE_ADVANCED. The grade goes on to later screens as the deck grade, and those screens probably use it in database lookups. So if the values in MyWord drift, decks would quietly show the wrong words or none at all. Passing the MyWord constants to addCard makes the link explicit, and then the comment can go. The other comment, about titles becoming deck title prefixes, still holds and stays.

The same literals show up elsewhere, so this is a cross-file cleanup. TestSectionsActivity builds identical cards. LearnActivity calls getMyWordsCount(0/1/2). LearnListActivity has its own local deck size of 10, which should reference the shared deck-size constant instead. FlashCardActivity reads intent extras by raw key strings, which should use LearnActivity's key constants. Behavior should not change, because the constants presumably hold 0, 1 and 2, but I still need to confirm that in MyWord. A test should pin down that each section card carries the matching MyWord grade.